The system camera client misbehaves when the camera reports status or warning events, because those values end up being treated as the preview dimensions. When the camera is found idle, the client also reinitialises it immediately and repeatedly. The preview should stay at 1280x720, status and warning codes should only be logged, and recovery from an idle camera should be deferred. After release, no retry work should remain pending.

Right now CameraStatusListener writes onStatusChanged's level into IMAGE_HEIGHT and onWarning's code into IMAGE_WIDTH. So any status or warning silently corrupts the 1280x720 preview size used on the next open, and the doc comment even describes this as intended. These are event codes, not dimensions. I'll have both callbacks only log through Logger2 and leave the fields at their defaults, and I'll rewrite the comment to say the size is fixed. In the status check, when camera.getState().getStatus() is 0 the code calls initCamera(context) inline. That can re-enter initialisation from a callback and spin if the camera stays idle. I'll route it through retryCameraLater() so the retry is posted to cameraHandler with a delay rather than run synchronously.

Because retries become queued work, release has to clear them. After destroying the camera I'll call cameraHandler.removeCallbacksAndMessages(null), guarded for null, so a pending retry can't reopen a released camera. I still need to confirm that retryCameraLater and cameraHandler exist and behave this way. Tests should check that a status or warning callback leaves IMAGE_WIDTH at 1280 and IMAGE_HEIGHT at 720, that status 0 schedules rather than calls init, and that after release no retry fires.